The Global Blue response handling is cluttered with explicit casts on every call to TaxFreeJsonUtils.unmarshal, even though each call already names the target class. Every branch that reads an event payload (error responses, GMB errors, issue failures, cancellations, confirmed issue and issue success) repeats the type twice. That makes the code noisy and lets a mismatched cast compile and fail only at runtime. The unmarshalling helper should return the requested type directly, so callers assign the result without casting. Behaviour of the response parsing must stay the same.

Right now each branch in AsqGlobalBlueIssueFormAuthResponse checks response.getType() case-insensitively against event names such as "EvtErrorResponse", "EvtGmbError", "EvtIssueFailed", "EvtOperationCancelled", "EvtConfirmedIssueResponse" and "EvtIssueSuccess". It then calls TaxFreeJsonUtils.unmarshal(response.getData(), SomeClass.class) and casts the result to that same class. The cast is there because unmarshal probably returns Object, or a raw type, so the compiler cannot know what comes back even though the class literal is passed in.

The cleaner fix is to make unmarshal generic in its return type, taking a Class<T> and returning T. The class literal then carries the type, and every call site here can drop its cast. The alternative the code hints at is to keep the casts and accept the duplication. I don't want that: a cast whose type differs from the class argument still compiles and only fails as a ClassCastException at runtime. With a generic signature, that mismatch becomes a compile error. I could also add typed wrapper methods for each event type, but that grows the utility for no gain when one generic method covers every caller.

At runtime nothing changes here. Erasure inserts the same checkcast the explicit cast did. The assignments to errorCode_, errorMessage_, userCancel_, confirmResponse_ and successResponse_, and the setSuccess(true) calls, stay exactly as they are. The "CANCEL_REQUEST" check on the GMB error code is also untouched. The stray System.out.println() in the EvtIssueSuccess branch is outside this cleanup, so I leave it alone. If unmarshal can return null on bad input, the existing dereferences such as data.getActionResponse() behave as before. I am not adding handling for that here.

The change goes beyond this file. The signature of TaxFreeJsonUtils.unmarshal has to change, and every other caller in the project needs a look. Callers that cast still compile, since the cast becomes redundant, but I should remove those casts for consistency. A caller that assigns to a supertype or passes a raw Class would probably get unchecked warnings or errors, so I have to check them. Any mocks or overrides of unmarshal also have to match the new signature.

Tests should confirm the parsing behaviour holds. For each event type, feed a representative JSON payload and assert the resulting fields. For EvtErrorResponse, check the error code and message from the action response. For EvtGmbError with "CANCEL_REQUEST", check that success is set. For EvtOperationCancelled, check that userCancel_ and success are both true. For EvtConfirmedIssueResponse and EvtIssueSuccess, check that confirmResponse_ and successResponse_ are populated. A small unit test on unmarshal itself should confirm it returns an instance of the requested class.